Field validators still carry the unclear hook name close3 and are built from the broad AppContext. Some also extend ActionBase2 and throw ValidationException. The validators should share one consistent base, one clearly named validation entry point and one missing-field exception, so they read and behave alike.

TaxIdLengthValidator already extends BackgroundTask and throws MissingFieldException. Its check lives in close3, though, and its constructor takes an AppContext that goes straight to super. The check reads DNICIF's string value and, according to its comment, caps only document type 1 at 9 characters, with an empty NIF passing. Neighbouring checks such as BankRequiredCheck and PaymentDateCheck are moving from ActionBase2/ValidationException to BackgroundTask/MissingFieldException. BackgroundTask's override point is becoming perform, and its constructor is probably switching to MessageHandler. So this class has to follow or it will not compile. The only thing super really needs is whatever reports the message, so MessageHandler fits better than the whole AppContext.

I rename close3 to perform and retype the constructor parameter. The validation body stays as it is. Any null document type handling stays as it was, and so do the length and country rules. Callers that construct TaxIdLengthValidator with an AppContext need a look, since they may need to pass a MessageHandler. A test should confirm that perform still accepts an empty code. It should also confirm that perform throws MissingFieldException for an over-long tax id only under type 1.